On the alarm light screen, the status bar does not flash blue and red with the rest of the screen. The background switches correctly, but the status bar shows some other, unrelated color. The whole screen should read as one flashing color. The screen should also build on the app's shared base activity, like the other screens being moved to it.

Every 300 ms, AlarmLightActivity swaps the icon and the background of cl_alarm_light between color_000BFF and color_FF0000, and calls StatusBarUtils.setStatusBarColor each time. The background goes through setBackgroundResource, which resolves the resource id, so it looks right. The status bar call, though, is handed the raw R.color id. Elsewhere, for example PhoneJunkActivity passing Color.parseColor, setStatusBarColor clearly takes a color int. So the resource id gets read as an ARGB value and the status bar shows a meaningless color. The fix is to resolve the color first with the activity's getColor. ColorUtils.getColor(context, id) would also work and handles pre-23 devices. Activity.getColor needs API 23, so I should check the min SDK. I am using getColor to match the ColorLightActivity change. The lightStatusBar flag stays false.

The import of BaseActivity also moves from core.app.ui.base to app.clean.base. That class now only adds onCreate/onResume logging, so its behaviour should not change. A test should check that window.statusBarColor equals the resolved blue and red values after each phase of the flash.